The service polling loops compare the communication state against bare numbers such as 7 and 9. That hides what each state means and makes the checks fragile if the state codes ever change. Every service should name the state it is waiting for, and behaviour should stay the same.

In ComandoService, the polling loop runs while fewer than 35000 ms have passed since inicio. It returns conexao.getDadosRecebidos().getRetorno() once data is present and getComunicacaoEstado().getEstado() equals 7. Unlike the typed services, it has no instanceof check. CondominioService, InfoSistemaService, FeriadoService and FaceService use the same literal 7, and they also use 9 for the forced-disconnect branch that returns error 11. I want one named vocabulary for these states. I will reference constants on ComunicacaoEstado, DADO_RECEBIDO and DESCONEXAO_FORCADA, rather than define local constants in each service. That keeps a single source of truth next to the class that reports the state.

This is purely a rename. The constants must hold exactly 7 and 9, and getEstado() must keep returning a comparable primitive so that == still works. I still need to check the other services for leftover literals. A test should confirm that the constant values equal the former numbers, and that a received reply in the data-received state still returns its retorno.